Saving or editing a loyalty card in the add/edit screen gives no feedback. No loading state shows while the request runs, and failures never reach the error manager. Saving and editing should show progress and report errors the same way other loyalty screens do.

Right now `processAction` launches `addLoyaltyCardUseCase.invoke(...)` or `editLoyaltyCardUseCase.invoke(..., navArgs)` in `viewModelScope` and throws away whatever comes back. The screen's `loadingState` and `errorManager` never hear about the request. If these invocations return a cold flow, which is likely, the save may not run at all. The fix is to collect the result through `collectState(loadingState, errorManager)` and end with an empty `collect {}`. We only need the side effects here, not a value to show, so `collectState` fits better than `extractData`. The delete path in `DeleteCardLambda` already reports loading and errors through `collectState`, so this matches it. I need to import `collectState` and the `invoke` extension.

I keep the launch so `processAction` still returns at once and `super.processAction` runs for every action. The edit call drops `navArgs`, so I still need to check that the edit use case's `invoke` takes only the params. Tests should cover three things. SaveCard and EditCard each toggle the loading state. A failing use case reaches the error manager. The base class still receives the action.